SM2 encryption and decryption in KcSM2Encryptor use the engine's default ciphertext order. That default does not match the C1C3C2 layout that the GM standard requires and that gmToOpl and oplToGm assume. Ciphertexts should use C1C3C2 so they work with those converters and with other GM-compliant tools.

Both encrypt and decrypt now build a plain `new SM2Engine()`, so they take whatever mode the engine defaults to. The library's SM2Engine probably defaults to C1C2C3. The conversion helpers gmToOpl and oplToGm read and write the C1C3C2 order. The round trip through the encryptor still passes because both sides share the same default, but the bytes it produces are not in the order the converters and outside parties expect. The fix is to pass `SM2Engine.Mode.C1C3C2` to both constructors. I could instead reorder the bytes after encrypting and before decrypting. That only layers a second conversion on top, when the engine already supports the mode directly.

Ciphertexts already stored in the old order will no longer decrypt. I accept that so the format is correct. The test should check two things. First, encrypt followed by decrypt still round-trips. Second, a separately built C1C3C2 engine, initialised with the store's private key, decrypts the encryptor's output. The second check pins the wire order itself, not just self-consistency.